The error path in BaseTask carries clutter: the handler that processes failure messages keeps a throwaway local alias for BaseTask.this, and sendError casts the error string to Object for no reason. Please tidy both so the failure path is easier to read, without changing behavior.

In the main handler's case 3 branch, the code reads the error string from message.obj and sets dismissible when arg1 is 1. It then stores BaseTask.this in a local named taskManager, which is used only once, to call dispatchFailure(3, errorMessage, dismissible). The name wrongly suggests a separate manager object, so I call dispatchFailure on BaseTask.this directly. I keep the qualified this because the call sits inside the handler's anonymous class and should clearly target the enclosing task.

In sendError, the (Object) cast on errorMessage passed to obtainMessage(3, ...) adds nothing. The compiler widens a String to Object on its own, and I expect the overload chosen to stay the same. The arg1 encoding of 1 or 0 and sendToTarget are unchanged. Existing tests would still need to show that sendError with each flag value reaches dispatchFailure with the same message and dismissible value.